The date utility class in com.solrerio has been renamed from DateUtils2 to BaseDateHelper. The heart rate summary repository and the other data and use-case code still refer to DateUtils2 by name. That old name no longer resolves, so these call sites have to move to the new name for the project to build. The date formatting and comparisons themselves should not change.

The heart rate summary repository formats its start and end dates with DateUtils2.formatDate in two places. The first is createCall of the network-bound resource, where the downloading range falls back to startDate or endDate. The second is loadSummaries, which calls fetchDailyHeartRateSummaries with offset 0 and limit 100. The helper now lives under the name BaseDateHelper in com.solrerio. I only swap the import and the qualifier and keep the same method names, so behaviour should be identical. I keep the existing import-alias style for Gson as it is and don't add an alias for the old name, because a leftover alias would hide the rename rather than finish it.

The same sweep reaches the goal tracking resources, the summaries mapper, the two Java range helpers and the FetchDailyHeartRateSummaries use case. Those also use isSameDate, getPreviousDay, parseIsoDate, isSameMonth, getFirstDayOfMonth, isAfterDay, isSameMonthAsNow, getEndOfMonthOf and isSameDayAsNow, and each of these needs to exist on BaseDateHelper with the same signature. I still need to grep for any remaining DateUtils2 references. A compile is the main check. A small test that formatDate yields the same string as before for a fixed date would pin down that the request parameters are unchanged.